The toast shown after a successful save (nickname, password, phone number) has a vague name beside its alternate variant. It also loads its layout through a raw numeric id, so any change to the app's resources can make it inflate the wrong view or crash. It needs a clear name and a reliable layout reference.

In this fragment, onNicknameSaved checks for code 200, shows "修改成功" through MessageToast.showMessageToast, and then switches the nickname input back to the display views. The helper inflates its view with the literal 2131493091 rather than a generated layout constant. Resource ids are assigned at build time, so adding or removing a resource can shift that number. The helper's own comment says the layout must contain a TextView with id message, or setText throws a NullPointerException. That is exactly what happens if the number lands on another layout. I'm switching it to R.layout.message_toast so the compiler keeps the reference correct.

I'm renaming the class to SuccessToast instead of only fixing the id. Every caller I'm touching uses it after a 200 response: this fragment, SetPassActivity, NewPhoneNumActivity and ChangePassActivity. The name should say that, and it should be easy to tell apart from MessageToastAlt. Adding a mode parameter to one class would be more churn for no gain. The rename means each importer and call site has to move together, and I still need to search the project for any remaining MessageToast references. Callers keep the same showMessageToast method name, so only the class name changes for them. A test should inflate the toast, check that the message TextView exists and shows the given text, and confirm that the positioning and the 1.5 s cancel behave as before.